The binder that renders flight results in the flight search screen is called FlightListAdapter2. The "2" suffix says nothing about what it does or where it is used, so readers confuse it with the other flight list adapters. Give it a name that says it displays search result items, and keep the search screen working exactly as it does now.

FragmentFlightSearch builds a multi-type adapter that registers a binder per item class: title, tab and tips, and then Result, which goes to FlightListAdapter2 constructed with getContext(). That Kotlin class is an ItemViewBinder over Result with a nested FlightViewHolder. Its only job here is to render search results, so I'm renaming it to FlightSearchResultAdapter and moving the file to match. That also means renaming the nested type reference in its generic signature.

This is a pure rename. I am not changing behaviour or wrapping the class in a new subclass. In this fragment only the import and the register call change. The constructor argument and the Result registration stay the same. Other references to FlightListAdapter2 elsewhere in the project, and any layout or proguard mentions of it, probably exist and still need a look so the build compiles. Testing is just confirming that the project builds and that search results still render through the Result binder.